In NetworkUtils.getBroadcast, the local variables `byName` and `inf` have vague names that make the method harder to read and maintain. They should get descriptive names that say what each one holds, and the method's behaviour must stay exactly as it is.

Right now getBroadcast resolves the given ip string with InetAddress.getByName and keeps the result in `byName`. It then looks up the matching NetworkInterface through getByInetAddress and stores that in `inf`. If no interface is found, it returns "255.255.255.255". Otherwise it goes through the interface's addresses to find the one whose host address equals the ip. The name `byName` only echoes the factory call, and `inf` is an unclear abbreviation. I'll rename them to `address` and `networkInterface` so they match their types and roles.

This is purely a rename inside the method. Because both variables are locals, no caller or other file needs to change. The null check, the fallback value and the loop over getInterfaceAddresses stay as they are, with only the references updated. I don't need a new test. Any existing test should still get the same broadcast result for a known interface address, and "255.255.255.255" when no interface matches.